The share card's optional arrow icon, drawn when a style override is set, holds its icon under a project-specific name for the vector type. It should use Compose's own ImageVector type, matching the tab and option icons, so every icon reference agrees on one type.

In ShareCardContent, when styleOverride is non-null, the code opens a replace group, fetches VectorIcons.defaultIcon() into a local declared as VectorIcon, and passes it to IconBox.draw with a 16 dp size and the palette's tertiary text tint. VectorIcon is probably just an alias for ImageVector now. Even so, other call sites such as the navigation tabs and the option lambda are moving to name ImageVector directly, and this file should follow. I will import androidx.compose.ui.graphics.vector.ImageVector and declare arrowIcon with that type. The group key, the tint, the size and the draw call stay as they are.

I am keeping defaultIcon() as the source rather than switching to a named getter like getAutoAwesomeIcon. I don't know which glyph this arrow is meant to be, so I'll check what defaultIcon returns before renaming anything. A test should check that a non-null styleOverride still draws the 16 dp tinted icon, and that the layout stays the same when styleOverride is null.